The user report history screen's test only checks that the season header row is drawn over the map and sits under the map's toolbar. The list is meant to hide the map entirely, laid on its own ground, while the toolbar stays in sight. The test should check this for the whole screen, not just one row.

Today the test takes the first list item, the season header, and asserts app.drawnOverTheMap(header) and app.underTheMapToolbar(header). That passes as long as one row overlaps the map. It says nothing about whether the history screen as a whole covers the map with its own opaque background. It also misses any gap where the map shows through between or around rows. The intended layout is that the list hides the map and sits below the toolbar, and the toolbar stays visible. So the claim should be made about the fragment's root view.

I'll look up the UserReportHistoryFragment inside tabs via WarnScreens.child and take requireView(). Then I'll assert app.hidesTheMap(screen) and app.underTheMapToolbar(screen). The Solvotia history test gets the same treatment against its host, so both history screens pin the same behaviour. The helper's exact semantics (opaque background, covering the map's bounds) probably need a look. The header and report spacing checks stay as they are.